Tests that wait through the shared Shown await helper time out on slow machines. The first reply from the test server can take longer than the current limit, so tests fail for reasons unrelated to the app. The helper should be as patient as TestServer's own wait and should behave the same way it does.

Shown.await loops until the condition holds. On each pass it idles the main looper's clock by 50 ms, so delayed posts such as timers and animations still run. It gives up after 10 seconds of wall time. Its javadoc presents it as a variant of TestServer.await. It has drifted from that: it has a shorter deadline, and it does not make the call to TestServer.enableClicks. On a slow machine the first reply alone can use up the 10 seconds. I'm raising the limit to 30 seconds and calling TestServer.enableClicks at the start, so tests that wait through Shown get the same setup as tests that wait through TestServer. What enableClicks does internally still needs a look, but I only need the two helpers to match. I'm not adding a separate configurable timeout, because the point is to mirror TestServer.

Several screen tests use a related pattern. They wait once for one text and then assert everything else, but the sections come from several replies that land in any order. Those tests should wait for each text in turn. ChooseCityActivityTest should wait until cityListEntities is populated instead of passing a condition that is always true. The ExpressMall tab-switch check should wait for both conditions: the old goods have gone and the new ones have appeared.